The product model stores lender data under shop-style field names that don't match what they hold. The lender id sits in "name", the display name in "price", the icon in "originalPrice", the apply link in "description", the app package in "remark", the loan days in "address", and the download state in "sortOrder". The JSON parser, the presenter and the records adapter all depend on this hidden mapping, which makes the code easy to misread and easy to break. Each field and accessor should be named after what it holds. Parcelled data and saved apply records must keep working as they do now.

Today Product is a Parcelable whose fields were named for a shop item but are filled with lender data. The parser's own comment spells out the mapping: id goes into name, the shown name into price, the icon into originalPrice, the amounts into maxQuantity and quantity, the days into address, tags into images with colours into labels, the link into description, the package into remark, and the register time into expireTime. The records adapter uses sortOrder as a download state (0 or 1 applied, 2 downloaded, 3 installed) and priceView as the label showing progress. Nothing is broken at runtime, but every reader has to carry that table in their head. The "min" and "max" JSON values also cross over: min goes into maxQuantity and max into quantity, which reads like a bug even though save and load stay consistent with each other.

I want to rename the fields and accessors to their real meaning: id, name, icon, desc, link, maxAmount, minAmount, days, rate, applyNum, tags, tagColors, regTime, packageName, downloadState, and stateView for the view. I'm choosing a straight rename over adding new fields next to the old ones or wrapping Product in a lender-specific class. The data really is one record, and two parallel vocabularies would only add a second mapping to remember.

The Parcel contract is the delicate part. The constructor and writeToParcel must keep exactly the same types in the same order: three strings for id, name and icon, then desc, link and subtitle, then int, int, string, float and three more ints, two string lists, two strings, a long and a string. Each slot keeps carrying the same data as before. What used to be the "name" slot holding the id is now called id and still comes first. The list of fields that are not parcelled stays the same apart from the renames, and the class comment has to name id through regTime and then packageName. The saved apply records in prefs use JSON keys ("id", "name", "min", "max", "package", "regTime" and so on) that don't change, so records stored by the current build still load.

The biggest risk is that getName and setName survive with a different meaning. Before, getName returned the id; now it returns the display name. Any caller I miss still compiles and quietly does the wrong thing, for example comparing records by display name or naming the download file after it. So I have to update every use of getName across the project. In the presenter, openProduct and the dedupe in keepRecord switch to getId. In the adapter, setDownloadId, getDownloadPath and markInstalled switch to the id. The web-page title uses the new getName. Accessors that simply disappear, such as getPrice, getRemark and getSortOrder, will fail to compile, so those are easy to find.

Not everything gets clean. parseHomeStartProduct still puts the online count into maxAmount and the seconds left into regTime, so I'll update its comment to match. The unit field only had a getter and becomes desc, so I need to check whether anything reads it. Several further files that use these accessors also still need a look.

A test should write a fully filled Product to a Parcel and read it back, checking every parcelled field keeps its value and the view references come back null. It should parse a sample product JSON and check that "min" and "max" land in minAmount and maxAmount, and that tags and colours pair up with the "#999999" default. Finally it should check that a record saved by keepRecord and reloaded keeps the same id, name and link.